The start check launches Main the way a launcher would, lets the splash pass, then prints and screenshots what Main shows. On a real device, though, Main may open another screen over itself at start, such as what's new or quick start. The check never shows that screen, so what it reports is not what a user actually sees first. It should also print and screenshot whatever screen Main starts on top of itself.

StartMain builds Main from a launcher intent with the app's Config. It prints Main's decor view and writes target/start-main.png. If a dialog is showing, it prints the dialog too and writes start-main-dialog.png. Robolectric does not actually launch an activity that Main starts. It only records the Intent on the shadow, so any screen Main opens over itself never appears in the output. To fill that gap I plan to call peekNextStartedActivity on Main's shadow. If the intent is there and has an explicit component, I load that class by name, cast it to an Activity subclass, and build it with Robolectric.buildActivity using the same intent so its extras arrive, then run setup. Then I print its short class name and title, dump its view tree, and write target/start-top.png.

I use peek rather than next so the started intent stays queued, in case anything after this looks at it. The null checks cover two cases: Main starts nothing, or it fires an implicit intent with no component. In both I skip the extra screen rather than guess at it. Only the first started activity is followed, which covers the usual single what's new or quick start screen. The dialog screenshot still comes last, as before. The class comment needs to mention the new start-top.png. This is a manual start run that stays out of the test suite, so there is nothing to assert. Running it should give a second image whenever Main hands off to another screen.